The daily strip adapter resolves its row colours through ContextCompat.c, which is not a method the support library offers under that name. Every colour lookup in the adapter, for the year header rows and for the selected and unselected month rows, depends on it. The adapter should resolve these colours through the standard ContextCompat colour lookup. Year rows must keep the window background with gray text. Selected months must keep the accent background with white text, and unselected months white with black text, so the strip builds and looks as intended.

In onBindViewHolder, rows with view type 9990 are year headers. They get R.color.window_bg as the background and R.color.textColorGray7 as the text colour, and their click listener is cleared. The other rows are months. Each shows the part of its label between the first "_" and any next "_", and its colours depend on booleanList.get(position): accent with white text when selected, white with black text when not. All six colour lookups go through ContextCompat.c(context, id). That name is unclear, and it is not the public API. The public call with the same (Context, int) shape that returns a colour int is ContextCompat.getColor.

The fix is to swap each call to getColor, keeping the same arguments. I am keeping the resource references exactly as they are. That includes the com.ironsource.sdk.mediation.R.color entries for colorAccent, white and black, even though using the app's own R might be cleaner. Changing which resources are used is a separate decision, and it could change the colours users see. The click handling and the reliance on notifyDataSetChanged stay as they are.

The same kind of short, unclear names show up elsewhere. MainActivity calls bottomNavigation.p and the AHNotification builder's .b, which become setIconSize and setBackgroundColor, and several imports move to other packages. Those are handled with this work, and the other call sites probably need a look too. For a test, a small adapter test or UI check should confirm three things: a header row gets the window_bg and textColorGray7 colours, a selected month gets accent with white text, and an unselected month gets white with black text.